On the recharge screen, two things look wrong. First, for channels with the per-amount bonus rule (discount type 1), the "you will get" text shows a value 100 times smaller than the rule describes. With amount 1000, base 100 and give 5 it shows 0.50 instead of 50.00. This happens both while typing an amount and when an amount is picked. Second, the embedded rule/description web views do not fit their content. They grow by a fixed amount on every page load and keep getting taller on reloads. The bonus should match the rule text, and each web view should be as tall as its content.

Today the type 1 bonus is computed as the selected amount divided by discount_each_base and multiplied by discount_each_give. The result is then divided by 100.0 inside the String.format call before being formatted to two decimals. Nothing in the rule text calls for that final division, though the code comment states it, so a user sees 0.50 where the rule promises 50. The same formula is duplicated in the text watcher and in the later selection path, and the comment there asks to keep both in step. So I have to drop the division in both places, not just one, or the two screens would disagree.

I'll simply format abc directly and fix the example in the comment to read 50.00. The comment already notes that a base of 0 gives a float Infinity or NaN rather than throwing, and removing the division doesn't change that. The formatted string would then read "Infinity" or "NaN". That isn't something this fix addresses, and it stays as it is.

For the web views, both onContentHeightReceived callbacks ignore the height they are handed. One adds DpUtil.dp2px(380) and the other DpUtil.dp2px(180) to the current layoutParams.height. Because the JavaScript bridge fires after each finished load, the view grows cumulatively and never matches its content. The callback already receives the measured height, so the natural fix is to assign layoutParams.height = DpUtil.dp2px(height) instead of accumulating. Assigning rather than adding makes repeated loads idempotent. The post to the view's UI thread stays, since the bridge runs on a background thread. `height` must be effectively final to be captured by the Runnable. It is never reassigned, so that compiles under Java 8, though it's worth confirming the project's source level.

One thing to check is what unit the page reports. I'm treating it as CSS pixels, roughly dp, which is why it goes through dp2px. If the injected script reports device pixels, the view would be oversized, and that script still needs a look. A reported height of 0 would collapse the view. That's acceptable as a reflection of empty content, but I should keep it in mind.

Tests should pin the type 1 text for amount 1000, base 100, give 5 producing "50.00" on both code paths. For the web views, reloading the same page twice should leave the layout height unchanged, and that height should equal dp2px of the reported content height.